The comments on the bottom navigation tabs and on the section content mapping still describe the tabs as Profile, Forwarding, Promotions, ForwardingAlt and Contact, and as Child subtypes. They should describe the tabs as the Loaded, Error, Loading, Empty and Offline states, as Status subtypes, so readers aren't misled.

Right now the comment in the navigation bar lists the tabs left to right as Profile, Forwarding, Promotions, ForwardingAlt, Contact. The doc comment in MenuComposables says each Child subtype picks one screen. Between them, the comments stress that the tab order must match the branches of sectionContent and the selected checks in ThemedSurface. Otherwise the highlighted tab and the shown screen disagree. The sections are now meant as status states, so the wording is stale and points readers to the wrong concept.

I'm only rewording the comments: Loaded, Error, Loading, Empty, Offline, and "Status subtype" in place of "Child subtype". The order claim and the fallback note stay: no tab is highlighted, and the else branch draws nothing. The selected checks still read LoggedInComponent.Child.Profile and similar. I still need to check that those checks and the sectionContent branches really line up with the new names, or the comments will describe something the code doesn't do. No behaviour changes, so no test is needed for the comments themselves.